The text renderer exposes a field called lineHeight, but it holds a glyph's full cell size. Its x component is the per-character advance, not a height. The name misleads readers of layout code such as SelectionBox, so it should be named for what it actually holds.

In BitmapFont, the renderer's field is simply the font widget's cell size. Its x is the fixed advance per character, used by measureWidth and the draw loop. Its y is the line step used in TextRenderer.drawMultiline. Calling that Point lineHeight makes expressions like lineHeight.x read as nonsense. I'm renaming the field to glyphSize on TextRenderer and updating every reader.

In SelectionBox, the field appears in two places. One is the arrowY centering, which uses half the glyph height minus half the arrow height. The other is the hint's vertical offset below the selected item. I keep those expressions exactly as they are and only change the name, so the arithmetic and rendering do not change. DialogBox and BitmapFont also need updating. I'll search the rest of the project for remaining lineHeight references, since anything missed will fail to compile. No behavioral test is needed beyond checking that the arrow and hint positions are unchanged.